The Tencent location listener callbacks and the Play Services status listener in LocConfessor name their parameters `i`, `s` and `s1`. The log line and the error-handling logic read those bare letters, so it is hard to tell which value is the error code and which is the reason text. The same goes for telling the provider name from the status code. Rename them to meaningful names so the code reads clearly. Behaviour, logging output and message dispatch must stay exactly as they are.

In `tencentLocationListener`, `onLocationChanged` gets a location, an int and a string. The int is stored into `mTencentLocationErr`. It is compared against zero to decide whether to keep the new location and stamp `mTencentLocationTime`, or to clear the stored location. The string only appears in the log as the status text. In `onStatusUpdate` the first string seeds the `StringBuilder` handed to `Utils.convertTencentStatus`, and the int is the raw Tencent status being converted. The trailing string is ignored. The Play Services `StatusUpdateListener` has the same shape: it forwards the first string and the int to `obtainStatusMessage` and drops the third.

So the work is purely renaming. In `onLocationChanged` the int becomes `error` and the string `reason`. In the Tencent `onStatusUpdate` I use `name`, `tencentStatus` and `desc`. Calling the int `tencentStatus` keeps it apart from the local `status` that holds the converted value. That local already exists, so plain `status` would clash with it. In the Play Services listener there is no such local, so `provider`, `status` and `msg` fit there.

Parameter names are not part of an override's signature, so the interface contracts are unaffected and no callers need changes. I do need to update every use inside each method body, including the log string concatenation, so that the log text stays identical. The existing comments about clearing the location and about -1 meaning "not forwarded" stay as they are. No test is needed beyond confirming it compiles and behaves the same; existing tests around error handling and status forwarding should keep passing.